The default electricity prices for high tariff and low tariff, 0.2 and 0.19, are written out as bare numbers in several places in the configuration loader. Both the code that reads prices for display and the code that reads and updates them repeat these literals. If someone changes a default in one spot and misses another, the two paths quietly disagree about what an unset price is. The defaults should be defined once, so that every read of an unconfigured price falls back to the same value. The observable behaviour should not change.

Right now ConfigurationLoader calls m_Configuration.getDouble with a literal 0.2 for the HT key and 0.19 for the NT key. It does this in two methods. The first builds the display map: it formats each price with at least two fraction digits, so 0.2 ends up as "0.20" in an English locale. The second reads the prices as primitive doubles before it tries to parse and store new values. Both methods build keys from CONFIG_PRICE_FORMAT, so they refer to the same setting, and they must agree on its fallback. With the value duplicated, nothing keeps them in sync.

I'll add two private static final doubles next to the existing format constants and use them in all four getDouble calls. I considered a small helper that returns the price for a value and suffix. The first method boxes the result into a Double while the second uses a primitive, though, and the keys are already computed locally, so a helper adds little. Named constants are the minimal fix. The comment about "0.2" becoming "0.20" still describes the same value, so it stays accurate. The NT default of 0.19 also stays as it is.

Other files may repeat these defaults, for example tests or UI code that shows a placeholder price. That needs a look, but changing them is outside this class. A test should check that with an empty configuration the map holds the HT and NT entries formatted as "0.20" and "0.19" for each value kind. It should also check that the update path falls back to the same numbers when no setting exists.